In the dealer share popup, saving the share image after the user grants the storage permission saves the wrong bitmap instead of the one the popup produced. The avatar can also show a stale image from Glide's memory cache. The saved picture and the avatar should match what the user currently sees.

In the permission result handler, once grantResults[0] equals PackageManager.PERMISSION_GRANTED, the code calls SaveImageUtils.saveBitmap(mContext, bitmap). The class also has a field bitmapNew, which is probably the composed share image, while bitmap is likely an earlier or intermediate one. So after the permission prompt, the user gets a picture other than the card on screen. I'll pass bitmapNew there. The code path that saves when permission is already granted still needs a look to confirm it uses the same bitmap. If bitmapNew can be null at this point, saveBitmap should fall through to the "图片保存失败" toast rather than crash, and I should check that.

For the avatar, the RequestOptions already use DiskCacheStrategy.NONE, but Glide can still serve the circle-cropped avatar from its memory cache, so an updated avatar at the same URL can stay stale. Adding skipMemoryCache(true) fixes that without changing the placeholder or error images. A test should check that the file saved after granting permission is bitmapNew.